The playback screens still have dead code. In the STATE_CHANGED broadcast handler, the PLAYER_TYPE extra is read and then ignored. The options-menu methods copy the superclass result into a temporary before returning it. This is noise for readers and lint. It should be removed without changing behaviour.

In this activity's broadcast receiver, the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra and throws the value away. That call has no side effect, so it can go without touching anything around it. That includes the valueOf call on the STATE extra, which still throws for a null or unknown name. onCreateOptionsMenu and onPrepareOptionsMenu each store the superclass result in a local `result` and return it in parentheses. I return the super call directly instead. The earlier menu work, like nulling refreshMenuItem and removing R.id.refresh, stays as it is.

The sibling Audio activities have the same unused PLAYER_TYPE read, including one that assigns it to an unused `playerType` local. One also has two redundant chained assignments. Those get the same cleanup so the screens stay alike. No test should notice any difference. Menu creation and the state handling on STATE_CHANGED should act exactly as before, and that is what a regression check should confirm.